If a user taps login on the login screen before the captcha image has loaded, they get "请输入验证码". After the captcha appears and they type it, login should succeed and open the main screen. The early tap must not leave the screen stuck or unable to log in.

The login tests cover the normal path, where the captcha is loaded before submit. Nothing yet covers a user who is quicker than the network. In that case, submitting with an empty code shows the "请输入验证码" toast. What happens to the screen afterwards is the open question. The early tap may disturb state, such as a captcha key or a pending request, so that the later correct code is rejected or ignored. I still need to check how LoginActivity handles a submit while the captcha fetch is still in flight.

I'm adding a regression test that builds a fresh LoginActivity and submits before the image is set. It then checks that the toast is "请输入验证码" and waits until iv_login_authcode has a drawable. Next it submits the server's current captcha, captchaOf(null), and asserts that MainActivity starts and that AccountHelper reports the user is logged in. Waiting on the drawable, rather than idling a fixed amount, ties the test to the captcha actually arriving.